The binding classes for the client list item, and several other layouts, reach the default data-binding component through `androidx.databinding.f` and its method `f.i()`. These names are unclear, and they will not resolve against the normal data-binding library API. The convenience `inflate` and `bind` overloads should get the default component through the library's public, readable API instead. That way the classes read clearly and stay consistent across the binding classes.

In `ZksqClientItemBinding`, three overloads take no component: the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(layoutInflater, viewGroup, attachToParent)`, and `bind(View)`. Each one forwards to an overload that does take a component, and gets that component from `f.i()` after importing `androidx.databinding.f`. Nothing about `f` or `i` says what they do, and they are probably not names the standard library exposes. The public way to get the default component is `DataBindingUtil.getDefaultComponent()`. I will change the import to `DataBindingUtil`, have all three overloads call that method, and update the comment on the one-argument `inflate`, which still names `f.i()`.

The forwarding structure stays as it is. The deprecated component-taking overloads keep the same signatures, so callers see no difference. I could inline the inflation instead, but that would change behaviour, while swapping in the equivalent accessor only renames what is called.

The same pattern shows up in `ZksqGiveGoodsItemBinding`, `JbTopTitleBinding`, `ItemWjDetailTypeBinding`, `ItemWaterSampleSetectionBinding`, `ItemThisWeekInfoBinding` and `ItemThisWeekBinding`. Some of these use the fully qualified `androidx.databinding.f.i()` rather than an import. All of them need the same change, and I still need to search for any other references to `f.i()`.

A build is the main check, along with a simple test that inflates this layout through the no-component overload and gets back a non-null binding.